Uploading a second video to an institution's showcase is unreliable. When the picker returns a content URI with no file path, which is common on newer Android media stores, the upload fails. A later upload may also resend earlier video URLs. Picking a video this way should add exactly one new video to the showcase.

Right now getRealFilePath takes the media store's DATA column and assigns it straight to path, then calls path.substring. When the provider has no DATA value, path is null and that substring crashes. The fix I want is to fall back to ImageUtils.getRealPathFromUri, which should copy the content into a file. I need to confirm it really does that for video URIs. There is also a second problem in the upload thread: it appends the new endpoint URL to mList but never clears the list. So the second upload sends the first video's URL as well, and addVideo probably records duplicates. Clearing mList before adding fixes that. I'm also adding a guard so that if aliBean hasn't loaded yet, the user gets a toast instead of an NPE on a background thread.

The test should mirror the real case. I'll register an input stream for a content://media URI that has no path and pick it through the video slot. Then I'll wait until the adapter shows the new item and assert that the backend's video showFiles count grew by exactly one, not two.